The network traffic screen resolves its colours and drawables through a project-local compatibility helper, ColorCompat, and other screens use a similar AndroidContextUtils helper. These wrappers duplicate what AndroidX already provides, so the same job is done several different ways across the codebase. This screen should resolve the chart's stack, axis-text and grid colours and the segment control's backgrounds and text colours through the standard AndroidX support library instead. Visual behaviour must stay the same. This is part of a wider sweep so that the project relies on one well-known API, not on private shims.

Today the activity imports compat.ColorCompat and calls its getColor and getDrawable methods in two places. The first is the chart setup, which covers the stacked bar colours (mobile first, then the Wi-Fi colour taken from io.bidmachine.R.color.colorPrimary), the x-axis text colour, and the left axis text and grid colours. The second is view initialisation, where the segment control gets its background, its normal and selected button drawables, and its normal and selected text colours. Each call passes either the chart's context or the activity itself, plus a resource id.

The need is consistency, not a bug. The same migration is happening elsewhere in the project. AppUsageFragment2 drops AndroidContextUtils, and the ad countdown dialog, the security-question activity, the app list fragment and the file manager activity all drop ColorCompat. Each of them moves to androidx.core.content.ContextCompat. Leaving this activity on the old helper would keep the project tied to the shim, and the shim probably cannot be retired until every caller has moved. Other files in the sweep also change beyond this, but here only the colour and drawable resolution needs to move.

ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) take the same arguments as the calls they replace, in the same order. That makes the change a straight substitution: swap the import and rename the receiver at each call. I don't want to make everything go through chart.getResources().getColor(...) like the existing axisLineColor line does. That call is deprecated and ignores the theme. I'll leave that one line as it is, because it is outside the helper-replacement scope and the target colour is just transparent. I also won't add a new local wrapper, because the point is to stop having one.

On edge cases: ContextCompat.getDrawable is nullable. The segment control calls use its result directly, for setBackground and for the SegmentStyle fields. The old helper probably had the same nullability, and these are bundled drawables, so I don't expect nulls here. Still, the surrounding files handle null differently. The countdown dialog checks for null, and the file manager calls Objects.requireNonNull. So the call sites that use the result directly would be worth a quick look. ContextCompat.getColor applies the context's theme on newer API levels. If ColorCompat resolved colours without the theme, any themed colour such as th_text_tertiary could come out differently. I need to confirm what ColorCompat.getColor actually did before assuming the output is identical.

Nothing else in this file needs to change. The R references, including the io.bidmachine colorPrimary, stay as they are, and so do the contexts passed. After every caller in the project has migrated, compat.ColorCompat may become unused. I'll check for remaining references before considering whether to delete it, but that belongs to the wider sweep.

For verification, there is little logic to unit-test. A screenshot or instrumentation check of this screen is the useful guard. It should pin the bar stack colours to the mobile and primary colours in that order, the tertiary text colour on both axes, the chart-line grid colour, and the three segments (this month, thirty days, twenty-four hours) rendering the normal and selected backgrounds and text colours. A build that still compiles with the compat import gone confirms that no call was missed.